The pairing screen's QR code countdown never moves: while a code is being shown, the remaining time stays where it started instead of ticking down. Results from the barcode scanner also do not reach the pairing controller. Users cannot see how long a code is still valid, and scanned codes may go nowhere. The countdown should drop on every tick, keep the code's URI and any error on screen, and stop at zero. A code that runs out while still waiting should show the expiry error. Scanned contents should be handled as typed code input.

The timer and scan callback is one Function1 that switches on kind. Kind 0 treats the argument as a ScannedCode and passes its text to handleCodeInput. Every other kind treats it as the current time. It reads pairing and state from the view model, and while the state is a CountdownState it works out 180 minus the time since startedAt. The write goes through state.compareAndSet(null, CountdownState.copy(..., null, 5)). The controller's flow never holds null; it starts as PairingUnavailableState. So that compare never succeeds, and the countdown is never written. The types it names (ScannedCode, PairingAttempt, UiState, CountdownState, CameraUiState) also do not match what the controller uses: PairingSession, PairingState, ShowingCodeState, ScanReplyState, and a mutable flow named _state.

I keep the atomic compareAndSet but pass the state I just read as the expected value. If another writer replaces the state between read and write, this tick's update is skipped and the next tick computes it again. That is better than a plain set that could overwrite a newer state. I write the copy with getUri() and getError() carried over explicitly, so the tick changes only the remaining time. The scan branch takes a ScanIntentResult and passes getContents(). A cancelled scan probably gives null, and handleCodeInput already ignores null or blank input.

The branching stays as it is. A Waiting session with remaining at or below zero calls showError with "This code has expired. Show a new one." In any other phase a negative value is clamped to 0, and exactly zero is written unchanged. The camera branch still applies only to ScanReplyState in the Camera phase, with the limit of 180 counted from lastScanTime. For the helper to reach these members, PairingController has to expose pairing, lastScanTime and _state as @JvmField internal, and make handleCodeInput and showError public.

A test should pin down these cases. startedAt 1000 and now 1050 give 130 in the new ShowingCodeState, with the uri and error unchanged. A Waiting session past 180 raises the expiry message. A non-Waiting session past 180 writes 0. A scan result's contents reach handleCodeInput.